Taximeter still reads the order id through the old accessor, CurrentOrder.getOrderId(). The current-order state is being reworked around current-order accessors, and the taximeter service already reads the same id a new way. So the track log entry, the analytics "order_id" property and the track log file name could disagree with what the rest of the trip flow reports as the active order. All three should use the same current-order id as the other trip code, and the file should keep compiling once the old accessor is gone.

Taximeter takes the order id from CurrentOrder.getOrderId() in three places. It goes into the LogData record it stores through appRepo.addLogData. It is set as the "order_id" user property when analytics is present. It also builds the log file name: "FREE" when the id is 0, otherwise the id, joined to the file time and LOG_EXTENSION. TaximeterService is moving to CurrentOrder.getCurrentOrderId() for the fare and trip-end requests, and the map activity now uses CurrentOrder.getInstance() and hasOrder(). The logs and track uploads pair with what those requests send, so Taximeter has to read the id the same way.

I switch each call to getCurrentOrderId() and keep everything around it the same. The zero check for "FREE" stays, on the assumption that the new accessor still returns 0 when there is no order. I should confirm that, because a different sentinel would change the file names. logFileName() returns a cached name early, so only names built fresh are affected. A test should check that with no order the name ends in "_FREE" plus the extension. With an order id set, the name, the LogData order id and the analytics property should all match the id reported at trip end.